The remove-from-shelves confirmation popup in the music store still uses unclear, opaque names. It calls single-letter methods to close itself and to inflate its layout. It calls a request-parameter helper and a callback class whose names no longer match what the rest of the codebase uses. Sibling popups have already moved to descriptive names. This popup should follow the same conventions so it reads clearly and keeps compiling as the shared helpers are renamed. Cancel, confirm and the delisting request must behave exactly as they do now.

Today `onClick` closes the popup through `r()` in both the cancel and confirm branches. On confirm, if a listener is set, it casts that listener to `RemovedShelvesListener`, takes the details view model and the music id from the hosting activity, and builds the form with a param from `SignedRequestViewModel.getSignedParam()`. It then posts to `update_launchMusic` with a callback named `BeltaRaStoreDetailsVModel$removedFromShelves$1`. `onCreateContentView` inflates `pop_remove_shelves` through `q(...)`. Nothing here is broken in behavior. The problem is that these names are unreadable, and they are drifting away from the base popup and shared view-model code that the other popups now call, for example `dismiss()` in the cover rename popup.

I'll switch to the descriptive names: `dismiss()` for closing, the named layout-creation method on the base popup, the encoded request-data getter on `SignedRequestViewModel`, and a plainly named removed-from-shelves callback class that still takes the view model. I'm renaming rather than wrapping the old names in aliases, because the sibling popups are moving the same way and keeping two names per helper would just spread the confusion.

One thing needs care. The history fragment here uses `getEncodedAcsParam` where it used to call `getSignedParam`, but this popup uses `getEncodedRequestData`. I need to confirm it produces the param this endpoint expects. The unchecked listener cast, the dismiss-before-request order and the form fields stay as they are. A test should check three things: cancel only closes the popup; confirm with no listener only closes it; confirm with a listener posts to `update_launchMusic` with the same fields, and the result still reaches the details view model.